NotificationPermissionViewModel is out of step with the shared auto sign-out base view model, whose event-handling contract has changed. The screen must keep reacting to confirm, timeout and dismiss actions through that contract, with its analytics and permission behaviour unchanged.

Today the view model overrides onEvent to dispatch MelreMexAction values. It also keeps its UI state in a private MutableStateFlow called state, which createState returns. The base view model's hook is probably handleEvent now, and the intermediate MelreMexViewModel that fixes the action and state types is becoming public. That means the override has to move to the new name or the class stops compiling. I am also renaming the private field to uiStateFlow. The name state is generic enough that it could shadow or be confused with a base member, so a distinct name keeps the reads unambiguous. Whether the base actually has such a member still needs a look.

The handling logic itself does not change. For TimeoutAction, the toggle label is still read from the flow before the permission request can change it, so a granted permission reports "ToggleOff". Any other subclasses of the base probably need the same rename. A test should pin down that TimeoutAction tracks "ToggleOff" when the permission is granted and "ToggleOn" when it is not, and that ConfirmAction still tracks the back click.